The constructor copies its x and y parameters into local constants named X_POSITION and Y_POSITION, and those copies are used only once, to build the empty-border margin. This indirection adds noise for no purpose. The constructor should read more simply, with unchanged layout.

Right now the constructor assigns x and y to final locals X_POSITION and Y_POSITION and passes them to BorderFactory.createEmptyBorder for the margin. The margin puts y in the top slot and x in the left slot, and zero for bottom and right. Nothing else in the visible constructor reads those locals. The all-caps names make them look like class-level constants, which they are not, and the comment already says x and y become the left and top insets. So the copies tell a reader nothing and only add two lines.

I'll drop the two locals and pass y and x straight into createEmptyBorder. I'll keep the same argument order, top then left, so the inset stays the same. Nothing later in the shown part of the method refers to X_POSITION or Y_POSITION. Keeping them as lowercase locals would gain nothing. The episode text over the background should stay in exactly the same place, and a check can pin that down by reading the margin's insets: top equals y, left equals x.